The lottery bet-record list shows wrong or stale content when rows are recycled. A record whose lottery id is not one of the known ones gets no usable row layout. A cancelled order can show a blank profit slot, or the result and play-type text of whatever record used that row before. A record whose stake or bonus does not parse shows the previous row's profit figure. Every row should render on its own data: unknown lotteries in the default layout, cancelled orders with a visible "已撤单" label and no leftover result text, and unparseable amounts as 0.00.

In this adapter, getItemViewType maps lottery ids "1" and "3" to TYPE_BJCANDA, "4" and "7" to TYPE_PKTEN, and "6" to TYPE_SSC. Any other id returns 100. The existing comment says none of the getView branches handles that value, so such a row never gets a holder or a bound layout. Depending on what getViewTypeCount reports, ListView's recycler may also reject a type that far outside the range. I still need to check that, but either way 100 is wrong. The simplest fix is to return TYPE_BJCANDA in the else branch. That layout already serves the generic BJ and SSC-style rows, and adding a new type would mean a new layout and holder for lotteries the app doesn't really know about.

The other two symptoms come from recycling. Within a view type, a convertView comes back carrying the state of the last row bound to it. In the "开奖中" branch, tv_yingkui_jine is set INVISIBLE so the row height stays stable. The "-1" branch sets the cancelled text and color but never restores visibility, so a recycled row can show a cancelled order with an invisible label. That branch also never touches tv_kaijiang_result or tv_kaijiang_stype, so they keep the previous record's text. In the PK10 holder path, the other branches probably hide tv_kaijiang_result, so the cancelled branch there must make it VISIBLE again before clearing it. In the two BJ holder paths I only need to restore tv_yingkui_jine visibility and blank the two result views. Setting a view's state in every branch that depends on it is the usual adapter discipline. The other branches, such as won and lost, may have similar gaps, but they still need a look and I'm keeping this fix to the cancelled case.

The profit calculation writes into the fields sub and yingkui, which every row shares. If Double.parseDouble throws on money or Bonus, the catch swallows it and the row displays whatever the last successful row computed. I want a parse failure to show zero. I could assign defaults in the catch block. Instead I reset sub to 0.0 and yingkui to UiUtil.savePoint(sub, 2) at the top of each item's binding, before the type-specific code runs. That way every branch and every path starts from a known value, including any later code that reads those fields. Turning them into locals would be cleaner, but other code in the file may read them, so for now I reset them and leave the fields in place.

I'll also update the comments. The one on getItemViewType should say unknown ids fall back to TYPE_BJCANDA. The one on the profit block should say a failed parse now shows 0.00 instead of the previous contents.

Edge cases to keep in mind. A null lottery id also reaches the fallback, because the comparisons use the "x".equals(...) form and won't throw. An unknown lottery rendered in the BJ layout gets BJ-style formatting of its result fields, which seems acceptable for a default. A cancelled row whose Order_Status is "-1" but which has a Bonus still computes profit first. The cancelled branch then overwrites the label text, so the reset doesn't matter there.

A test should check four things. A record with an unrecognized lottery id gets TYPE_BJCANDA and binds without error. Binding a "开奖中" row and then recycling its view for a "-1" row leaves tv_yingkui_jine visible with "已撤单" and empty result and play-type text, in both holder kinds. A row with non-numeric money after a valid row shows 0.00 and not the earlier value.